The debug pulse-check row on the settings debug screen no longer builds. It still imports `ColorPalette`, `appFontFamily` and `dimens` from the compose resources package. The rest of the compose code now uses `GalmeroColorPalette`, `workSansFamily` and `getDimens()` from that package. The row's text styles also pass a font weight and a colour through calls with unclear names that don't resolve to real members. The row should compile against the current resources API and look the same as intended: the same spacing, tint, divider and readable text styles. Developers rely on it to check API health.

`DebugPulseCheckItem` renders one `PulseCheckApiItem`. While the item is loading it shows a `LinearProgressIndicator`; otherwise it shows a state icon tinted purple. Next comes a column of texts: an optional authentication note, the API path and the description. A `HorizontalDivider` sits at the bottom. Every size except the text sizes comes from the `dimens` object: progress width, item padding, icon size, item spacing, divider padding and divider thickness. The icon tint and the path and description colours come from `ColorPalette`, and the font family comes from `appFontFamily`. The rest of the compose code has moved to `GalmeroColorPalette`, `workSansFamily` and a `getDimens()` call. So this file points at names the resources package presumably no longer offers, and it won't build until it follows along.

The other widgets I'm touching already show the target shape. `ConnectedAccountItemRow` reads `getDimens().spacingM` and `GalmeroColorPalette.lightGrey`. `AccountGreetingText` imports `workSansFamily` directly. I'll follow that same form: a top-level `getDimens()` import rather than a qualified call through some holder object, and property access on `GalmeroColorPalette` rather than getter calls. Keeping the files consistent makes the next sweep easier. I'll call `getDimens()` at each use site instead of caching it in a local. That keeps the edit a straight rename, and the calls are cheap. A single `val dimens = getDimens()` at the top would be tidier, but it would make this file differ from its siblings.

The text styles contain two calls with unclear names, `FontWeight.f()` and `Color.g()`. Neither is a real member of `FontWeight` or `Color`, so they also block the build. From the layout, these are secondary debug labels at 16sp. I'll use `FontWeight.Medium` for all three texts. For the authentication note I'll use `Color.LightGray`, which keeps it a light neutral next to the `GalmeroColorPalette.lightGrey` used by the path and description. That value is my inference, so I'll check the row on screen afterwards. Font sizes, line heights and the literal strings stay exactly as they are.

`MaterialTheme.colorScheme.I()` and `.T()` on the progress indicator have the same unclear naming. This task covers the resource-package rename and the text styles, so I'm leaving them untouched for now. They still need a look before the file actually compiles. The `R.color.separator_gray` divider colour and `purpleLight` as the icon tint carry over unchanged, apart from the new palette name.

The behaviour inside the layout doesn't change, and I want to keep it intact. The auth note still needs both `isRequiresAuthentication` and `!hideAuthNote`. Empty `apiPath` or `description` values still render a blank line after the label because of the "\n". The divider still comes last and uses chained vertical-then-horizontal padding. I also need to confirm that the dimens object `getDimens()` returns exposes `progressIndicatorWidth`, `itemPadding`, `iconSize`, `itemSpacing`, `dividerPadding` and `dividerThickness` under those exact names. The sibling files use names like `spacingM`, so some of these fields may have been renamed too. Any other caller still importing `ColorPalette`, `appFontFamily` or `dimens` needs the same treatment.

For tests, a compose UI test or screenshot test should cover three things. First, the loading state shows the progress indicator and not the icon. Second, the auth note appears only when authentication is required and `hideAuthNote` is false. Third, the path and description labels render with their values underneath. A screenshot comparison would catch any padding or colour drift from the dimens and palette swap.